The account calls in the app crash or go quiet when the shop server answers with an error page instead of JSON. Password reset, password change, address update and address delete read the response body without checking for null, so a 500 from the server takes the app down. Uploading a product while offline also needs coverage. The app should put up with a failing server without crashing and without reporting a false success. Tests should prove this.

Right now several `onResponse` handlers in `WebApiCall` call `response.body().getStatus()` or `getStatusCode()` directly. When Retrofit gets an HTTP 500 with a plain-text body, `body()` is null, so these callbacks throw on the main looper. The same happens in the live demo lookup. I'm guarding each of those checks with `response.body() != null` rather than wrapping the handlers in try/catch. The null body is the one expected case, and the guard keeps the existing 200/400 branches as they are. A failed call then just dismisses the dialog and does not call the listener. I'm also moving the "Record Not Found" callback out of the `isShowing()` block in the event handlers, so listeners hear about it even when the dialog is already gone.

To exercise this I need a server that fails for every call. The test base class gets a helper, `apiOfFailingServer()`, that starts a NanoHTTPD on a free local port and answers every request with a 500. It points `shop.baseUrl` at that server only while it builds the `WebApiCall`, then points it back at the normal server. That way later `api()` calls in the same test still reach the normal server. `stopServer` also stops the failing server.

In this test class, forgotPassword and changePassword against the failing server must leave `update` null. Delete and update address against it must not change the earlier "200 Address updated successfully" answer. Offline `uploloadProduct`, whose odd spelling is the real method name, must not crash. After `settle()` the assertions should still hold.